The action-menu animation for the bottom app bar needs the bar to report where its menu goes for a given FAB alignment mode, but the stock bar does not let outside code ask for that. The menu should move correctly for end and center alignment.

BottomAppBarAnimation holds a plain BottomAppBar and, as a Runnable, probably sets the ActionMenuView's translation from the bar's getActionMenuViewTranslationX. That method is not public on BottomAppBar, so this class, which lives outside the Material package, cannot reliably call it. Rather than reflection or copying Material's layout math, I add a thin BottomAppBar subclass that overrides the method as public and only delegates to super. The field and constructor then take that subclass. I also drop the Javadoc about the offset coming before the visibility flag, since it only describes argument order.

Every place that builds this runnable, and any layout that inflates the bar, probably needs to use the subclass; I still need to check those. A Robolectric test should lay a menu out at 300 to 400 and check that an attached end FAB gives -300 while center gives 0.